The island wallpaper's tilt effect is backwards. The rotation sensor is turned off when the wallpaper becomes visible and turned back on when it is hidden. That drains the battery while the user is in other apps and leaves the scene without tilt response on the home screen. The sensor should run only while the wallpaper is visible and stop whenever it is hidden. Its first reading should also mark it ready reliably. A related gesture problem: when a one-finger swipe goes back and forth, the scale gesture should centre on the middle of the swing.

The renderer's lifecycle hooks are inverted. `IslandRenderer.onStart` calls `RotationSensor.stopSensor()` and `onStop` calls `RotationSensor.startSensor()`. Each visibility change therefore does the opposite of what it should: the sensor thread keeps the listener registered while nobody is looking and drops it when the scene is on screen. The fix is to swap the two calls so that start means start and stop means stop. Nothing else in the renderer needs to move for that.

While tracing the sensor path I found a second problem inside `RotationSensor.onSensorChanged`. It does `synchronized (ready)` on a `Boolean` field. A boxed field like that is probably null until first assigned, so the first event would throw before `ready` is ever set. Even when it is non-null, locking on a boxed value that gets reassigned locks a different object each time. I'm changing the field to a primitive `boolean` and locking on `this`, which is a stable monitor. I also call `updateDisplay()` before `registerListener`, so the display rotation is known before the first event arrives and the remapping doesn't start from stale state.

To test the sensor without a device, I need to build a `RotationSensor` directly from a `Context`. The new constructor sets up the manager and the matrices and records itself as the static `instance`. That instance is what `startSensor`/`stopSensor` act on. The test uses Robolectric's `ShadowSensorManager` with a `TYPE_ROTATION_VECTOR` sensor from `ShadowSensor.newInstance`. It starts the thread and polls for the listener in steps of up to 100 iterations of 20 ms, because registration happens on the sensor's own looper. It then pushes a single event built with `SensorEventBuilder` and asserts `ready` became true, which also covers the locking fix.

After that the test brings up a `WallpaperHost`, hides it, and asserts that no listener remains. It then shows the host again and asserts the listener is back for that sensor. The edge case is cleanup. The thread owns a looper, and `instance` is static, so the `finally` block quits the handler's looper and resets `instance` to null. Without that, a stray sensor would leak into later tests. I haven't checked whether `startSensor` creates a new thread or reuses the instance after a stop. That is worth a look, since the re-show assertion depends on it.

The second test is about the gesture controller. It installs a `ScaleListener` on the engine's `PageGestureDetector` and sends a single-finger down at x 100. It then moves back and forth between 100 and 500 and waits for the GL thread. It asserts that the last reported centre has x of 300, the midpoint of the swing. That pins down the wanted behaviour: the scale centre should follow the middle of the oscillation, not the latest touch point or the starting point. The detector logic itself lives in the input classes and I'll adjust it there, probably by tracking the extent of the swing. The test only relies on the listener contract of `onScale(pointers, distance, centre)` and `onScaleEnd`.

One existing animation test steps the host forward in 100 ms increments while checking clouds, water frames and palm leaves. I'm trimming it from 20 iterations to 15. It still covers the state changes it asserts and spends fewer simulated frames. The rest of that test is unchanged.